The dialog for creating a song room and entering its details no longer builds against the shared code it uses. Several things it relies on have moved or changed shape:

- the resource-id helper,
- how a room's title is read from the room-creation model,
- the toast helper,
- the room id returned after creation, which can now be null.

The dialog needs to compile again and behave as before: prefill the name, toast the server message on failure, and report the create event with the room id and name.

The dialog prefills the name field from the CRoomCreateModel held by EntSongRoomMonitor's container, reading its roomTitle property. On failure it calls a toast extension on responseResult.msg. When tracking the event it puts createRoomDTO.roomId straight into a HashMap<String, String>. It also imports ResourceUtils from the old resource package. Other code in the room now reads CRoomCreateModel through getRoomId(), so I expect the title to be read through getRoomTitle() too. The toast extension seems gone in favour of a plain toast(text) call, and the room id on the create DTO probably became nullable, which a non-null map value rejects.

I want the smallest set of fixes, not touching logic. I import meta.ResourceIds under the alias ResourceUtils so every existing use stays as it is. I switch to getRoomTitle(). On a null title the chain still yields null, so the field is left empty as the existing comment describes. I wrap the toast as msg?.let { toast(it) }, which keeps the rule of showing nothing when there is no message. For the room id I could skip the put when it is null, but I would rather always send the room_id key and fall back to an empty string.

A check should confirm that:
- the prefill still shows the stored title,
- a failed create still toasts the server message and calls callback.onFailure,
- a create with a null roomId tracks an empty room_id instead of crashing.